Several methods in DatabaseCacheIndex still use placeholder local and parameter names such as str, str2, var0, sQLiteOpenHelper, writableDatabase2, bArr, i, i2 and z. This makes the cache-index load, create, write, delete and exists paths hard to follow. The channel lookup, the locale check, the stream read and the enabled toggle have the same problem. Please rename these to descriptive names that say what each value holds: the instance uid, the table name, the row id, key and metadata, the read buffer, offset and length, and so on. Behaviour must not change at all. This is purely a readability pass for people maintaining the file.

The class mixes several unrelated responsibilities behind the same fields, so a name like str says nothing about which field it came from. In load, str holds the cast of this.uid and str2 holds this.tableName. The loop variables i and string are the row id and cache key taken from cursor columns 0 and 1. In delete, exists, createTable, writeEntry and the flush loop, str is sometimes the uid and sometimes the table name. That is the real confusion, because both are strings pulled out of untyped fields and cast. Naming them instanceUid and table everywhere makes each use readable. It also makes plain that delete builds its table name from the uid while the other paths read this.tableName directly.

In load I rename sQLiteOpenHelper to helper, which matches what delete already uses. I rename writableDatabase2 to database. That variable really starts as the readable database and gets reassigned to the writable one only when the version check fails, so a neutral name is more honest than either "readable" or "writable". I keep readableDatabase for the second handle because that one is only ever read. Inside the loop I use id and key. I leave metadata, blob and the stream names as they are.

In createTable and writeEntry the SQLiteDatabase parameter becomes database. In writeEntry the serialized bytes become metadata, which matches the column they go into. That local shadows nothing problematic, since the entry's field is reached through entry.metadata. In isRussianLocale, var0 becomes context. The method reassigns the parameter to the application context when one exists, and I keep that reassignment as it is rather than adding a new local, so the logic stays the same. The channel lookup's str becomes channelId because it is compared against ChannelInfo.id. The listener's str becomes url because it is either the raw source or resolved.url. The read override gets buffer, offset and length, and setEnabled gets enabled.

I considered going further, for example replacing the getClass() null checks with an explicit requireNonNull, or introducing typed accessors for the overloaded uid and tableName fields. Both would change the shape of the code. The getClass() calls do throw on null and act as assertions, and swapping them could alter exception messages. I keep the scope to renames only, so the change is trivially reviewable and cannot shift behaviour.

There are a few things to watch. None of the renamed identifiers are fields or public API, only locals and parameters, so no callers need updating. Parameter names on overridden methods like read and setEnabled don't affect overriding. I have to be sure no new name collides with an existing local in the same scope. In load, key and id are fresh names inside the loop. In writeEntry, metadata doesn't clash with any other local. The string literals, SQL text and the resource id passed to getXml stay byte-for-byte the same.

For testing, the existing behaviour is what should be pinned. Loading an index after writing entries should round-trip the id, key and metadata into the map, and the id and key into the sparse array. exists should return false for an uid with no version row and true after createTable. delete should remove the version row. isRussianLocale should still respect the skip flag. Compiling cleanly and passing those unchanged tests is the whole acceptance bar.